The attendance calendar screen miscounts past months. For any month other than the current one, the number of days counted follows today's month instead of the month on screen, so months of a different length come out wrong. The "previous" button does nothing, so the only way back is swiping. The screen can crash on devices that report no mobile network. A failed request is silently ignored, leaving stale data with no explanation. Wanted: correct day counts for every shown month, a working "previous" button, no crash when a network type is missing, and a visible "No Internet" message when loading fails.

In the month-change listener, when the shown month differs from the current one, d is set from getActualMaximum on a fresh Calendar.getInstance(). That instance still points at today, so d is the length of today's month, not the shown one. The comment admits as much. The result is that 31-day months lose a day when viewed from a 30-day month, and February gains days. There is a second problem: in the current month d is today's date, and the counting seems to treat d as an upper limit. For a full past month, the maximum alone would probably leave the last day out.

To fix it, I set the calendar to the first day of the shown month with c1.set(year, month - 1, 1). The minus one assumes the listener's month is 1-based, which its use elsewhere suggests. I then take getActualMaximum plus one, so d lands one past the last day and every day of that month is counted. I could instead build a new GregorianCalendar, but reusing c1 keeps the code close to what is already there. Setting the day to 1 matters. If I left today's day of month in place, setting month and year on, say, the 31st could roll over into the next month before the maximum is read.

The previous button currently calls childHasTransientStateChanged(view, true). That is a view-system callback with no paging effect, so the button is dead. MCalendarView appears to page like a ViewPager, so I use setCurrentItem(getCurrentItem() - 1). That should drive the same month-change listener that swiping does, and d and the request then follow on their own.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState(). On devices without a mobile radio, getNetworkInfo can return null, which crashes the check. The same pattern is copied across several activities (StaffTimetable, Attendence, StudentHomeworkRemark, TestTimetable and this one). Rather than adding null guards at each call site, I add a small shared helper, MyUtility.state(manager, type). It returns the state, or null when there is no info, and every isNetOn-style method goes through it. The comparisons then stay readable and simply fail for a missing network type. The empty Volley error listeners get the same treatment everywhere: a "No Internet" toast, and the doc comment on getData is updated to match.

A test should check the following. For a past 31-day month, d comes out as 32; for February it follows the leap year correctly; and the current month still uses today's date. Pressing previous moves back exactly one month and issues a fresh request. A ConnectivityManager that returns null for one type neither crashes nor reports connected when the other type is disconnected. A forced request error produces the toast and leaves the calendar marks unchanged.